In EfunEventMgr.trackEvent, the local variable that holds the tracking channel bitmask is spelled "trackingChanel", which does not match the getter it comes from, getTrackingChannel(). The misspelling makes the code harder to read and to search. Please correct the spelling so the name is consistent everywhere in the method. The tracking behaviour must not change.

Right now trackEvent reads trackingEventEntity.getTrackingChannel() into a local named trackingChanel. It then tests that value against several masks: 4 for Facebook, 2 for Firebase, 0x10 (compared with 16) for Adjust, and 0x40 (compared with 64) for ad reporting. The misspelling is only a naming problem. Anyone grepping for "trackingChannel" will miss this method, and the name no longer matches the getter.

The fix is a pure rename to trackingChannel across the declaration and every bitmask check. The masks, the comparison values and the order of the branches stay exactly as they are. The Bundle handling and the per-channel helper calls also stay untouched. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. I still want to search the rest of the method for any other use of the old spelling, because leaving one behind would break compilation.

A behavioural test isn't really needed. If the code compiles and the existing dispatch on each channel bit still routes to the same trackers, that covers it.